Tool list rows change colour as I scroll. Colour follows the order in which rows are bound, not which row it is, so recycled or rebound rows get whatever colour comes next. Each row should keep a fixed colour by position.

Right now `onBindViewHolder` sets the title, then applies `backgroundResIds[colorIndex]`. `colorIndex` is a field that advances once per bind call and wraps back to 0 after index 3. The first pass over rows 0 to 5 looks right: yellow, green, blue, purple, yellow, green. Once the RecyclerView rebinds rows while scrolling, or after a notify, the counter is wherever the previous bind left it. A row can then come back in a different colour. The fault is that colour depends on bind history rather than on `position`.

I'll derive the index from the position on every bind: `position % backgroundResIds.size`. Using the array size instead of a hard-coded 4 keeps the index in range if colours are added. I'll also rewrite the KDoc so it describes the new behaviour. The wrap-around increment after the bind probably becomes dead code, so I need to check whether it can go. A test should bind the same position twice, in different orders, and expect the same background each time.